Our hand-written data binding classes look up their variable IDs through a holder class named IntConstants in the app.br package. That name is unusual. Anyone who knows Android data binding expects these IDs to live in a class called BR, so the current name makes the bindings harder to read and harder to compare with standard binding code. I want every binding class to get its variable IDs from app.br.BR instead. The dispatch in setVariable and the property-change notifications should behave exactly as they do now.

In this enrolment row binding, setVariable compares the incoming variableId against IntConstants.enrolment, IntConstants.presenter and IntConstants.listener, then routes each value to its typed setter. Each setter sets its own dirty bit and calls notifyPropertyChanged with the matching IntConstants field before requesting a rebind. The logic is fine. The only problem is the name of the class that holds the IDs, which doesn't follow the usual data binding convention.

The change here is a reference swap. The import moves from app.br.IntConstants to app.br.BR, and each IntConstants.x becomes BR.x. The dirty-flag masks, the casts and the fall-through that sets variableSet to false all stay the same. I'm not adding a BR alias next to IntConstants, because keeping both names would leave two sources of truth for the same IDs. The other bindings need the same treatment, including HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding, ClazzAssignmentEditBinding4, CustomFieldValueItemBinding and DiscussionPostItemBinding. Some of those use the fully qualified app.br.BR instead of an import.

BR probably has to expose the same field names with the same integer values, including the odd one, discussionPostVariableId. If a value shifts, layouts or adapters that pass raw IDs would stop matching and setVariable would silently return false. I still need to check how BR is generated or declared, and whether anything else in the project still refers to IntConstants. A test should confirm that setVariable with BR.enrolment, BR.presenter and BR.listener returns true and reaches the right setter, that an unknown ID returns false, and that the setters notify with the BR IDs.